When the duplicate-MAC dialog is closed any way other than its OK button, for example when the activity is destroyed or the window is torn down, its "shown" guard is never reset. All later duplicate-MAC dialogs are then silently suppressed. The guard should reset however the dialog goes away.

Today DuplicateMacDialog builds a non-cancelable Dialog and calls setDialogShown(false) only inside the OK button's click listener before calling dialog.cancel(). The existing comment admits the weakness: OK is the only path that resets the guard. A dialog can still vanish without a click, probably when the hosting activity finishes or its window is removed. In that case the flag stays true and every later attempt to show the dialog is blocked.

I want the reset tied to the dialog's window going away rather than to one user action. Setting a cancel listener or dismiss listener on the dialog won't cover a window that is destroyed without dismiss() being called. So I register a View.OnAttachStateChangeListener on okButton and clear the guard in onViewDetachedFromWindow. That fires whenever the content view leaves the window, including after OK. Clearing the flag twice is harmless. I keep setCancelable(false) and update the comment. A test should check that destroying the host without pressing OK still allows the next dialog to appear.